The filter screen's presenter selector still registers a presenter for filter-option rows, which appears to be an unused layout type that is being cleared out of the TV content selectors. The filter screen should stop depending on it and still render its remaining rows as before.

In FilterPresenterSelector I register several presenters for ListRow against the same row presenter, filter, and one of those registrations maps FilterOptionsPresenter. The content selector is dropping its filter-option wiring too: the FilterListRowPresenter built with null listeners, FilterTypePresenter, FilterOptionsPresenter, and the type two, four, five, six and seven presenters. That suggests the filter-options row type is probably going away. The simplest fix is to remove the FilterOptionsPresenter registration and its import, and keep the rest of the selector as it is: the filter row presenter, the registrations that follow it, and SettingsCheckBoxPresenter, SmallVerticalContentPresenter and TypeFooterPresenter.

I still need to check how the filter row presenter is chosen. If any code still builds ListRows whose header or class key points at FilterOptionsPresenter, those rows would probably fail to resolve a presenter once this is gone. I should search the project for remaining uses before deleting the class itself. A test should confirm that the filter screen still shows its settings checkbox, small vertical content and footer rows after the change.